The Queensland Rail timetable importer still calls route interpolation through the old `RouteInterpolator` in the `orario.percorso` package. That helper has moved to the bitmask core as `TravelTimeInterpolator`, so this thread needs to point at it again to build and to keep filling in imported runs' travel times.

The import thread builds each run's complete route, `percorsoCorsaCompleto`. It marks the last element as an ARRIVO and then calls `RouteInterpolator.interpolateRoute(this.interfacciaOrario, percorsoCorsaCompleto, false)` to fill in the intermediate passages. Only after that does it store the route and category on the train. The interpolator now lives in `com.cymelia.core.bitmask` as `TravelTimeInterpolator`, alongside `PathMetric`, `RoutePlanner` and `RouteResult`, which this file already imports. Other callers across the project are being moved to renamed APIs in the same sweep.

I only need to swap the import and the class name at the call site. The arguments stay exactly the same, including the `false` flag. I'm assuming the moved method keeps the same signature and behaviour, which I should check. The rest of the thread is unchanged. A test should import a small Queensland Rail feed and check that the stored routes and interpolated times match what the old code produced.